The content providers are hard to read and inconsistent. A post handler returns a bare 200 for success, in a variable named `error` that actually holds the success value. A map is built in a throwaway local just to be returned. Handler and local names carry misspellings or misleading prefixes. I want the code cleaned up without changing behaviour, so the result codes read clearly and match the other providers.

In EntityOwnerContentProvider's post handler, I start a local named `error` at -1 and set it to a literal 200 once `HttpClient.INSTANCE.execute` returns. The response is never inspected. So the variable really holds the success code, and the name misleads anyone reading it. I rename it `result` and return `HttpURLConnection.HTTP_OK` instead of the magic number, which means importing `java.net.HttpURLConnection`. HTTP_OK is 200, so callers see the same values: HTTP_OK whenever execute returns, -1 only when it throws IOException. I also update the comment above it to say HTTP_OK. Separately, the cursor-reading method stores `getResultAsMap()` in a local only to return it, so I return the call directly. The empty-cursor case still returns null.

This is a pure refactor. The sibling providers get the same treatment: NotebookContentProvider moves to HTTP_OK, the misspelled `mRemoveNotebookHander` becomes `mRemoveNotebookHandler`, and the `m`-prefixed locals in the menu and Office365 providers get plain names. Any test should pin the unchanged contract: the handler returns 200 on a normal execute and -1 on IOException.